The pet food list's "load more" footer is unreliable. Whether it offers more pages depends on how many items are loaded, not on how many pages remain. When a later page fails to load, the footer stays stuck in its loading state and that page can never be requested again. Delayed load-more work and event subscriptions also outlive the screen after it closes. Paging should reflect the real page count, recover from failures, and clean up when the screen is destroyed.

Right now `updateAdapter` sets footer state 2 whenever `foodList.size()>10` and state 3 otherwise. The threshold has nothing to do with paging, so one full page looks like "more available" even when it is the last page. A short final page of many would also look unfinished. The load-more path already compares the page number against `totalPages`, so the footer should use the same test, `pageNum < totalPages`, to stay consistent with what `onLoadMore` will actually do. The error callback only dismisses the dialog and logs. By then `pageNum` has probably already been advanced, and the footer is left at state 1. In the failure branch I step the field back by one, but only when the failed request was for a page above 1 and the field still equals that page, so a newer request isn't clobbered. I also reset the footer to 2 so the user can retry. Page 1 failures leave the count alone.

For lifecycle, `onLoadMore` creates a fresh `new Handler()` for its two-second delay, and nothing can cancel that. I'll post through the activity's `handler` field instead; I need to check that it is declared and on the main looper. A new `onDestroy` then clears it with `removeCallbacksAndMessages(null)` and unregisters from EventBus. I still need to confirm the activity registers in a matching place so the unregister isn't unbalanced. Tests should cover the footer on the last page versus earlier pages, recovery after a failed page 2, and no callbacks firing after destroy.